In the promotion list adapter, a row whose promotion has no images keeps showing whatever picture the recycled view last held, so it displays another promotion's image. Blank rows should show no image, so each row only ever shows its own picture.

Right now the bind code in JielongAdapter only calls ivImage.loadRoundImage when getPromotionImages is not blank. It splits the value on commas and loads the first entry. When the value is blank it does nothing, and the comment says a blank value "skips loading". Because the adapter reuses views, a holder that earlier showed a promotion with an image keeps that bitmap when it is rebound to a promotion with none. The stale image is a recycling bug.

The fix is an else branch that calls loadRoundImage(null). That clears the view through the same loader, so any pending request for the old image probably gets replaced as well, which is better than setting a drawable directly. I still need to check that loadRoundImage accepts null without crashing or showing an error placeholder I don't want. The sibling adapters (Wuliu, Pin, LiveGoodsGrid) have the same pattern and get the same branch. The comment should now say a blank value loads no image. A test should bind a row with images, rebind it with a blank value, and check that the view ends up empty.